The market tab in the bottom navigation shows only the bare marketplace page. It should open the market hub, with its "Pasar" and "Toko Saya" tabs, so sellers can reach their own shop from the main screen. Its search action should open search exactly once, and its pages should not leave menu items behind on other tabs.

Right now `MainHome` eagerly builds `fragmentWarto` as a `Fragment_pasar`. It is added once in setupFragment, and tab switches only hide and show it, so the market tab only ever shows the plain market list. I'll point that field at the hub fragment instead. I'm keeping the field name, so setupFragment and the hide/show logic don't need to change. The `Fragment_pasar` import goes away from this file.

Making the hub a long-lived bottom-tab fragment exposes two problems in it. First, its `SectionsPagerAdapter` uses the activity's support fragment manager. Its pages would then live outside the hub and stay visible in menu handling when the hub is hidden, so I'll switch it to `getChildFragmentManager()`. Second, its onOptionsItemSelected `break`s after handling search and cart instead of returning true. The event probably keeps propagating and can start search twice.

The test should check the two tab labels, that one search click starts exactly one `ActivitySearch`, and that another tab's menu no longer carries the hub's items.